The nearby-map fragment and its listener classes use unclear names: the field holding the current geo-article lookup is called wikiData, the listeners keep the fragment in a field called f, and a local interstitial ad variable uses an "m" prefix as if it were a member. Rename these so the code says what each thing is, with no change in behaviour.

NearbyFragment keeps a GeoArticlesTask in a field named wikiData. The listeners read results and languageCode from that field, and the long-click listener cancels it and replaces it with a new task. The name hides that the field is an AsyncTask-like object that can be cancelled and re-executed, so I want to name it geoArticlesTask, after its type. In the interstitial-ad branch, the local InterstitialAd is called mInterstitialAd, a member-style prefix on a local variable. I'll call it interstitialAd, including where it is passed to InterstitialAdListener.

Because wikiData is package-visible and used directly by NearbyMapLongClickListener, InfoWindowClickListener, ReadClickListener and MarkerClickListener, every access there has to change too. I'll also rename their f field to fragment, which matches the constructor parameter, and update the comments that mention wikiData. Other files may still reference the old name, so a project-wide search is needed before building. Nothing about null checks, cancellation or marker matching should change. A compile plus the existing marker and info-window click behaviour is enough to confirm this.